The `restartable` request lambdas in our presenters, including the trader current-position list, leave their parameter types unstated. Their first argument is not reliably seen as the map of request parameters that the API call expects. Each factory should read unambiguously as taking a request-parameter map, so these presenters build cleanly and stay clear.

The current-position presenter registers REQUEST_TRADER_POSITION_LIST with an implicitly typed four-argument lambda. It passes optType straight to reqeustGetTraderQueryPositionByPage, then composes ioMain and deliverFirst. The lambda's types come only from whatever functional interface restartable declares. If that interface is generic or restartable has overloads, inference probably gives Object or becomes ambiguous, and then the map-typed API call no longer fits. Giving the parameters explicit types, Map<String, Object> for the first and Object for the three unused ones, pins the shape where it is used. The other ways would be casting inside the body or adding a type witness on the restartable call. Both are noisier and hide the intent.

Java requires that all of a lambda's parameters be typed or none, so all four get types. This file probably needs a java.util.Map import, which I still have to check. The same fix applies to the sibling presenters. Each uses the map type its API method takes; the transfer apply call, for example, takes Map<String, String>. A compile of every restartable call site is the main check. The polling and deliverFirst behaviour should stay exactly as it is.